PagingItemGetter and several listener classes implement and return opaque types such as nc.l_2, yb.b0_2 and zc.h_2.c instead of the standard Kotlin and coroutines types. These should use kotlin.jvm.functions.Function1, kotlin.Unit and the coroutines launch builder directly, so readers can tell what they are.

Right now PagingItemGetter implements nc.l_2. For kind 0 it first calls ou.m0_2.d on the scope's a field. It then hands a ComposableMiscLambda to zc.h_2.c with nulls and the mask 3, and returns yb.b0_2.a. Any other kind indexes into the LazyPagingItems. These names are unclear, but the argument shape matches launch with default context and start, and the return value acts as the Unit singleton. So I'm switching to Function1, BuildersKt.launch$default with a trailing null, and Unit.INSTANCE. I keep the mask of 3 so both defaults still apply. The ordering stays the same: the m0_2.d call still runs before the launch.

This can't be done in one file. Callers pass these objects around as function types, so the map-style listeners, BriviNoSheetAction and b1_2 all change the same way, the listeners and BriviNoSheetAction with their field and constructor types too. Other files probably need a check too. The unclear ou.m0_2.d call I leave as it is for now. A test should check that kind 0 returns Unit and starts one coroutine after the cancel step. It should also check that other kinds still return the item at the Integer index.